On the tee-time course details screen, the cancellation policy popup is anchored to its own inflated content view rather than to the activity. This can fail or misplace the popup. If the user presses back while the popup is open, it stays attached to a finishing activity and can leak its window. The popup should appear centered over the screen and close cleanly when the user leaves.

Right now the click handler builds `cancellationPolicyPopup` around `popupView` and then calls `showAtLocation(popupView, Gravity.CENTER, 0, 0)`. `showAtLocation` takes its window token from the anchor view passed in. `popupView` is the popup's own freshly inflated content and is not attached to any window yet, so it has no valid token. Anchoring to `getWindow().getDecorView()` gives the activity's token and centers over the whole screen. I'm making the same change in the booking-cancel screen, which has the identical pattern.

`onBackPressed` currently just calls `finish()` and runs the transition. If the popup is still showing, it outlives the activity. So I dismiss it first. The null check matters because the popup is only created once the button is tapped. Calling `dismiss` on a popup that was shown earlier and already closed should be harmless. A test should open the popup, press back, and confirm no window is left showing and the activity is finishing.